In the send-message screen, pressing Reset, or a successful send, puts the scope and state labels back to their defaults (下级, 正式发布). The codes actually sent keep the last choice, though. So the next message can go out with a scope or state different from what the screen shows. Reset should restore both.

Right now the reset button's click branch and the handler branch for msg.what == -100 do the same things. They clear the title and content fields and set dyjy_zd_send_msg_scope and dyjy_zd_send_msg_state back to their default string resources. They never touch the scope and state fields, and those fields probably feed doSendMessageEvent. An existing comment even says the last chosen codes carry over. That is the cause: what the UI shows and what gets sent drift apart after a reset.

The fix is to assign scope = "1" and state = "1" in both places, next to the label resets. I'm taking "1" to be the code for 下级 and for 正式发布, which matches how the fields probably start out. I still need to check the field initializers and the picker code to confirm that mapping. I'll also rewrite the comment so it describes the new behaviour. A test should pick a non-default scope and state, press reset (or finish a send), then send again and check that both codes are "1".